Callers across the app reach the storage helper through `FileStorage.instance`, and Java callers also need it as a static accessor. They also ask it for a named file in the external files directory and for the app's cache directory. None of these exist yet, so those call sites don't compile. They should work without callers changing.

FileStorage is a Kotlin object. From Kotlin, callers already reach it by its name, and from Java through INSTANCE, but the callers are written against `FileStorage.instance`. The fix is an `instance` property that returns `this`. I mark it @JvmStatic so Java can call `FileStorage.getInstance()` statically. I'm not turning the object into a class with a companion, because that would break existing Java calls through FileStorage.INSTANCE.

The object already computes `externalFilesPath`, which is recomputed on each read and can be null when there is no external files directory. So the file lookup is just `File(externalFilesPath, fileName)`. With a null parent it resolves to a bare relative path. I leave that as it is, since toFile and the other helpers accept the same case. The cache directory comes from `AppContext.getApp().cacheDir`.

A test should check three things: that `instance` is the same object as FileStorage; that the file lookup puts the name under the external path; and that the cache directory matches the application's cacheDir.